The protobuf request manager keeps its own private check for whether the device has a network connection, duplicating what the shared utility library already offers. Two copies of the same logic can drift apart, so the request manager should rely on the project's common connectivity check. What sendRequest refuses up front must stay the same: a missing url, missing data, or no network.

Today sendRequest in PbRequestManager returns false early when the url is empty, the data is null, or its private static isNetworkAvailable reports no connection. That helper gets the context from AppContext, asks ConnectivityManager for the active NetworkInfo and checks isConnected. It also treats a null context or a null manager as "available", so the request still goes out. The com.xxlib.utils package, which already supplies AppContext, probably also has NetworkUtils.isNetworkAvailable taking a Context. I want to call that with AppContext.getContext() and drop the local copy, along with the Context, ConnectivityManager and NetworkInfo imports it needed.

The risky part is the edge cases. The local helper's lenient fallbacks may not match the shared one, so I still need to check how NetworkUtils handles a null context or a missing ConnectivityManager. If it returns false there, sendRequest would begin refusing requests it used to send. A test should pin down that sendRequest returns false for an empty url, null data, or no connectivity, and returns true and hands the work to the executor when the network is up.